In the car-edit bottom sheet, each of the four photo slots (main, back, inside, other) opens the image picker through a call named `easyImage.i(...)`. The name says nothing about what it does, and the same picker is opened under other short names elsewhere in the app. These calls should use the library's readable chooser API, so the picker code is understandable and consistent across screens.

Right now `setupCarEditPhotos` subscribes to `RxView.clicks` on four `RelativeLayout`s. In each handler it calls `easyImage.i(carEditActivity)` and then pushes the matching `CarPhoto` ordinal into `selectedPhotoSubject`. The `i` name is unclear. Other screens open the same picker with `j(this)`, so the call sites don't even agree with one another. The library's chooser entry point is `openChooser`, so I'm switching all four slots to `easyImage.openChooser(carEditActivity)`. I'm keeping the ordinal emission after the call, and I'm not wrapping anything in a new helper, so the click-to-slot mapping stays exactly as it is.

This is a call-site rename, not a behaviour change. The slot ordering still comes from the order of the `CarPhoto` constants, and the `checkBtn` handler below is untouched. The same cleanup is happening in other picker users: the car-pictures fragment, the profile fragment and user registration. Their short names for Rx, Picasso and permission calls are being spelled out there too. Any other call sites still need a look. A useful test checks that tapping each layout opens the chooser and emits the right ordinal for MAIN, BACK, INSIDE and OTHER.